Several test classes each carry their own copy of the logic that flushes the main looper and forces a RecyclerView to measure and lay out so its rows exist. Some copies differ: a few measure with zero specs into an 800-high layout without idling the looper. The tests should share one consistent way of getting list rows.

SettingsTest has a private static laidOut(RecyclerView) that idles the main looper through shadowOf(Looper.getMainLooper()), measures the list at exactly 480 by 2000, lays it out at 0,0,480,2000 and returns it. HistoryScreenTest inlines the same steps. MainScreenTest and SpeechTest call measure(0, 0) and layout at 480 by 800 with no idle. Posted adapter work can therefore be missed, and with unspecified measure specs it is unclear how many rows get bound. I am moving the helper into AppTestBase as a protected static method, since every one of these classes already extends it. I am keeping the 2000 height so longer lists still bind all their rows.

In SettingsTest I delete the private copy. Its calls then resolve to the inherited method, so the call sites can stay as they are. The static import of shadowOf and the Looper import go unused and are removed. Probably View is still used elsewhere in the file, so I keep that import. AppTestBase needs the View and RecyclerView imports. HistoryScreenTest's list() becomes a call to laidOut(). MainScreenTest and SpeechTest switch to it too, which means the main looper is now idled before they read row 0.

Tests that need to keep passing:
- the settings tests that look up rows by title or label
- the history ordering tests
- the result-text test in MainScreenTest
- the row play-button test in SpeechTest, whose rows are read after the new idle